Several preference helpers are in use across the app for the same job. The app-update settings code reads and writes through AppPrefs, while neighbouring file and shared-preference utilities use other wrappers such as KeyValueStore and ConfigSp. The update-check timestamp, the "notification shown" flags and the saved update info should go through the single preference helper that the rest of the codebase is moving to. This keeps all keys in one consistent store and makes further clean-up of the old wrappers possible.

This file keeps the update-related user state. Each NotifyMethod stores a boolean under its own tag through setShowedState and reads it back with isShowed, defaulting to false. isNeedCheckUpdate reads a long timestamp under CHECK_APP_UPDATE_TIME. If more than 21600000 ms (six hours) have passed, it writes the current time and returns true. getSavedUpdateInfo and setSavedUpdateInfo keep the update info's JSON under SAVED_UPDATE_INFO, and passing null removes the key. All of this goes through AppPrefs. The other utility files are being moved off AppPrefs and KeyValueStore onto PreferenceUtil in the same effort, so keeping AppPrefs here would leave this file as an odd one out.

I'm doing a straight call-for-call swap rather than redesigning anything. PreferenceUtil seems to offer the same surface this file needs: commitBoolean, getBoolean, getLong, commitLong, getString, commitString and removeKey. So the keys, the defaults and the six-hour rule stay exactly as they are. The open question is whether PreferenceUtil writes to the same underlying preferences file as AppPrefs. If it uses a different store, values written before the upgrade will not be seen. isNeedCheckUpdate would then return true once and re-check early, the shown flags would reset, and the saved info would read as null. These are mild outcomes, but I still need to look at how PreferenceUtil is backed. The functions that clear notification state above these ones probably need the same swap, and I should confirm that no AppPrefs imports remain here.

A test should set a NotifyMethod as showed and check that isShowed returns true. It should cover isNeedCheckUpdate returning true and then false within six hours. It should also round-trip an AppUpdateInfo and confirm that passing null removes it, so getSavedUpdateInfo returns whatever AppUpdateInfo.of gives for a missing string.